Two bugs show up on the programmes screen and several sibling screens. First, the toolbar title does not take the configured toolbar icon colour. Second, after the screen is paused and resumed without being stopped, for example behind a dialog, it stops receiving push dialog events until the next start. The title should show the configured colour, and events should arrive whenever the screen is in the foreground.

The toolbar title is built by wrapping the text in a font tag whose colour is the raw result of Color.parseColor. That value is a packed ARGB int, so it is written in signed decimal, and the default "#FFFFFF" becomes color=-1. That is not the hex form the HTML parser reads, so the colour is probably ignored. I'll keep parseColor, so the stored preference is still validated and parsed the same way. I'll mask its result to the low 24 bits and format it as "#%06X". This gives six hex digits and drops the alpha byte, which a font tag can't carry anyway. The same expression is used on the sibling screens, and I'll fix them the same way.

For EventBus, the subscriber registers in onStart and unregisters in onPause. A pause followed by a resume, with no stop in between, leaves it unregistered. onResume is empty today, so I'll add a guarded register there. The isRegistered check avoids EventBus throwing on a second registration when onStart has just run. I'll also update the doc comment on onMessageEvent.

A test should pin down two things. The title markup for "#FFFFFF" should be #FFFFFF. A PushDialogEvent posted after a pause and resume should be delivered.